Two composable branches of DispatchLambda, kinds 10 and 17, call helpers whose names are unclear, io.sentry.config.a_2.K and com.bumptech.glide.b_2.t. Readers cannot tell what these calls return. Both branches should state directly what they read from the composition, while behaving exactly as they do today.

In kind 10, the locals handed to the ItemStateHolder come from io.sentry.config.a_2.K(c). Going by its use, that is probably just the composer's current composition-local map. In kind 17, the content description comes from com.bumptech.glide.b_2.t(c, 2132017840), which most likely resolves a string resource through the Context provided by composition. The helper names sit in unrelated packages, which makes the code misleading. I plan to use c.currentCompositionLocalMap in kind 10. In kind 17 I will consume LocalContext and call getString with the same resource id.

I prefer these direct Compose APIs over renaming the helpers, because each call is tiny. The main risk is that a helper does more than I think, for example honouring configuration changes or locale differently, or having side effects. I still need to check both bodies before removing these call sites. The skip conditions and the padding logic stay unchanged. A test should pin that the holder receives the composition's own locals, and that the description text equals the resource string.